The promotions loading task is hard to read and review. Its locals and parameters carry names like i, j, s, imageview, linearlayout and promotionfragment. Its catch variables are named after their exception types, and its case labels carry leftover character-literal comments such as '\0'. Anyone changing how promotions are laid out has to decode what each variable means first.

I want the class to read like the rest of the codebase: descriptive camelCase names and comments that match them. Runtime behaviour must stay exactly the same. Sibling classes, such as the image listeners and the store status task, need the same treatment.

The task builds the promotions panel from the loaded item list. With no items, it either whitens the promotions layout (for an events-only merchant) or adds a placeholder ImageView, then hides both columns. With one item, it fills the left column and puts a placeholder on the right. With two or more, it sets a count of 2 and loops an index from 0 upward. Even positions use the left column's view ids and odd positions the right. For each item it picks the image URL by network type, shows either a price or an event date, and attaches an ItemClickListener carrying the position. In the background step, it loads items through ItemLoader and sets items to null on any of four caught exceptions.

The problem is purely readability. The loop counter is j and the bound is i, so "j == i - 1" says nothing about intent. The network type string is s. The view locals are imageview and linearlayout, and the constructor parameter is promotionfragment. The catch variables are exception2, exception3, httphostconnectexception and so on. The comments on the case labels repeat the integer as a char literal, which adds nothing. I want i to become shownCount, j to become index, s to become networkType, and the views imageView and layout. The constructor parameter becomes promotionFragment in both the private and the package constructor, and every catch variable becomes e. The comment about reading the date at j + 1 should be reworded so it uses the new name and still explains what happens on a two-date list.

I could restructure while I am in here: collapse the repeated items.get(index) calls, or replace the switch with early returns. I am deliberately not doing that. A pure rename is something a reviewer can check mechanically. Mixing it with structural edits would hide any accidental behaviour change in a method this branchy. The event-date logic, including the identity comparison of ids and the index + 1 lookup, stays as it is. Any change there is a separate piece of work with its own review.

The edge cases are about renaming correctly rather than about logic. Each catch block is its own scope, so reusing e across the four catches around the ItemLoader call is legal. So is reusing e in the two catch blocks of onPostExecute, which sit in different branches. I must make sure no new name shadows a field: the class has fields fragment and items, and neither shownCount, index nor layout collides with them. The ItemClickListener still receives the same position value, and the private-to-package constructor chain still passes the fragment through unchanged.

Other files get the same pass so the naming is consistent. MobilePromotionImageListener and WifiPromotionImageListener take loadPromotionsTask as their constructor parameter, and their callback uses url and imageView. StoreStatusTask gets aboutFragment, a plain status local, and e in its catches. PaymentFragment renames v, rl, lp and ll to view, radioGroupContainer, radioGroupParams and secondFieldLayout. None of these touch signatures that callers depend on, since only parameter and local names move.

A test should pin the observable behaviour the rename must not disturb. For an empty list, both columns end up GONE, and the layout is either white or holds the placeholder depending on getOnlyEvents. For a single item, the left name is set and the right image is the placeholder. For two or more items, exactly the first two are bound, position 0 to the left ids and position 1 to the right ids. Each click listener should carry its matching position. A failing ItemLoader call should leave items null. Beyond that, a clean compile and an unchanged diff of behaviour under the existing suite are the main evidence.